The test classes for the app (AccountJobsTest and its siblings) label their Javadoc summaries and section divider comments with job numbers, such as "Jobs 8 and 11-19" or "job 13: change the avatar". Those numbers point to a numbered job list that a reader of the tests doesn't have. They can also go stale whenever the list is renumbered. The comments should describe each section by the feature it covers, such as log out, assets tab or certification status, so they stay meaningful on their own. Test behaviour must not change.

Right now AccountJobsTest starts with a class Javadoc that reads "Jobs 8 and 11-19:" followed by the features it covers. Each group of tests sits under a dashed divider comment of the form "job N: topic", running through 8, 11, 12, 13, 14, 15, 16, 17, 18 and 19. The topic text already says what each block is about: log out, assets tab, my account tab, change the avatar, certification status, real name and masked phone, certify an e-mail, change the login password, change the pay password, gesture change with lock on/off. The job number adds nothing a reader can use from inside the code.

The number is the real problem. It refers to an external numbering that a newcomer can't look up, and it goes wrong as soon as jobs are merged, split or renumbered. The gaps in this file show the coupling: 9 and 10 live in SessionJobsTest, while 8 and 11-19 live here. Anyone reading has to keep a cross-file map in their head that the code itself never explains.

I'll drop the numeric prefix and keep the descriptive part. The class Javadoc becomes just the feature list. Each divider keeps its dashes and topic with the "job N:" removed. I could have replaced the numbers with links to some spec document, but I'd have nothing stable to link to, and it would keep the same coupling. Renaming the classes, for example AccountJobsTest to AccountTest, would touch more than comments and break any references to those names. I'll leave the class names alone; the "Jobs" part of the class name reads as a generic grouping.

The other test classes use the same pattern and should change together so the suite stays consistent. CenterJobsTest (20-26), PaymentJobsTest (27-29), RecordJobsTest (30-36), InvestJobsTest (37-45), BorrowJobsTest (46-50) and SessionJobsTest (1-7, 9, 10) all need their class Javadoc cleaned up. SessionJobsTest has per-section dividers like this file. BorrowJobsTest is the awkward one. Its dividers, apart from "job 49: view, switch, amend", have no topic text and rely entirely on cross-references like "job 46 (and 47's seeded record)", "jobs 48, 47" and "job 50, and 49's delete". For those I have to write real descriptions: borrow application page and the seeded application record, quick loan application and its record, auto-bid view/switch/amend, and auto-bid web page and delete. I also need to check the files not covered here, including anything else that extends JobTest, for leftover "job N" wording.

An edge case is a divider whose topic only made sense next to its number. I'll read each remaining phrase on its own and confirm it still names the feature. Otherwise the work is mechanical. I'm not touching imports, constants like PWD, GESTURE and NEW_GESTURE, method names or assertions.

Nothing here is executable, so no new test is needed. What I need to confirm is that the suite compiles and behaves as before, since only comments change. A case-insensitive search over the test sources for "job" or "jobs" followed by a space and a digit should come back empty afterwards. That confirms the cleanup is complete.